The contract model classes, starting with ContractCustomer, still have constructor and setter parameters named p0. Hovers, generated docs, IDE parameter hints and code review all show setCustomerID(long p0) or ContractCustomer(long p0), so a reader has to open the method body to learn what the argument is. Please give every such parameter a meaningful name that matches the field or concept it sets. Do the same across the related contract classes so the model layer reads consistently. Behaviour, signatures as callers see them, and serialized form must not change.

Today ContractCustomer has a constructor ContractCustomer(long p0) that passes p0 to the PersistentObject constructor, plus a long run of setters: setAccountManager, setAutExtensionPeriod, setCode and on through setUserGroup. Each one takes a single parameter named p0 and assigns it straight to the field of the same concept, such as this.code = p0. The bodies are trivial and correct. The only trouble is that the parameter names carry no meaning, so anything that shows signatures without bodies tells the reader nothing.

The fix I want is plain renaming. In each setter the parameter takes the name of the field it assigns, so setCode gets code, setContractPurchaseOrderList gets contractPurchaseOrderList, and the odd-looking fields POStartDate and POValue keep that exact casing. setPricelistsAssignedToCustomert keeps the field's spelling as well. The constructor argument becomes id, since it only feeds the superclass. I could pick a different style, such as prefixed names like newCode or aCode. But naming the parameter after the field is the idiom most Java tooling generates, and the explicit this. qualifier is already in every assignment. The shadowing therefore stays unambiguous and needs no other edit.

Edge cases are few but real. Shadowing is safe only because every assignment already uses this.field. If any body had written the bare field name, the rename would silently turn it into a self-assignment, so I check each body as I rename it. Java parameter names are not part of the binary signature, so callers, reflection by method name and the Serializable contract are unaffected. Parameter names are not part of serialVersionUID computation either. I keep the raw ArrayList parameter type exactly as it is; tightening generics would be a separate, behaviour-adjacent change.

The same p0 pattern sits in the sibling model classes: Contract, ContractsPerCustomer and ContractBillingComments. Each has a long p0 constructor forwarding to super and setters of the same shape. I apply the identical convention there so the package stays uniform: id for the constructor and the field name for each setter. That includes Contract's many boolean and ArrayList setters and ContractsPerCustomer's percentage doubles. There are probably more classes in the same layer with this pattern, and they still need a look so the cleanup does not stop halfway.

A few things need checking rather than assuming. Some framework may bind by parameter name, for example through -parameters compilation, a mapping layer or bean introspection. Most bean tooling uses the setter name, not the parameter name, but I still want to confirm nothing relies on p0 literally. Any javadoc @param tags mentioning p0 would need updating, though I expect there are none on these plain setters.

For tests, behaviour is unchanged, so the useful check is a round trip. For each setter, set a value and read it back through the matching getter, which pins down that no assignment turned into a self-assignment during renaming. Constructing with the id constructor should also still hand the id to PersistentObject; I check it through whatever accessor PersistentObject offers. A serialization round trip of a populated ContractCustomer would confirm the serialized form is untouched. Beyond that, a clean compile of the dependent code is the main evidence the rename is safe.